The login status notifier that pushes login changes to web pages still uses the old event bus and the old login-state event type. The SDK now has a single event bus, so the notifier must listen there for the login-state events that LoginService posts, so web pages keep learning about login changes.

Right now `LoginStatusNotifier` registers itself in `init` through `EventBus.bus`, which it imports from the `hr` package. It takes `BusEvent`, `BusEventListener` and `LoginStateEvent` from `hr` and `hs`. `LoginService` already imports `LoginStateEvent` from the `event` package. Other callers such as `HomeActivity` and `DramaDetailPresenter2` are moving to the single bus in `bus`, reached through its companion `instance`. If the notifier stays on the old types, it would probably either fail to compile or listen on a bus nobody posts to. Its `onBusEvent` check would also never match the event that is actually posted.

The fix is to point the imports at `bus` and `event` and register through `EventBus.instance`. I am not adding a bridge between the two buses, because one shared bus is the whole point. The new bus delivers on the main thread in registration order. Its `addIfAbsent` means the object's single `init` registration cannot be doubled. Any other references to `hr` and `hs` still need a look.

A test should post a `LoginStateEvent` on `EventBus.instance` and check that the notifier reacts to it.